In getDescriptionTitle, the fallback title is held in a local variable called str, which says nothing about its role. Give it a name that says it is the default title, so the ternary chain reads clearly. The returned titles must not change.

Right now getDescriptionTitle keeps the generic title "退改签说明" in a local named str. It then uses a nested ternary on segmentNo: SEGMENT_ONE's value gives "去程退改签说明", SEGMENT_TWO's value gives "返程退改签说明", and any other value, including the default 0 mentioned in the doc comment, falls through to str. The name str hides that this is the fallback, so a reader has to trace the chain to see what it is for. I'm renaming it to defaultTitle, which matches the comment's "generic title". The same kind of renaming is going on in the sender, coupon view model and utility classes.

I could inline the literal into the ternary, but that makes an already long expression harder to scan. A named local keeps the fallback visible. The conditions and strings stay exactly as they are, so behaviour is unchanged. A test should pin all three outcomes: the SEGMENT_ONE value, the SEGMENT_TWO value, and 0 for the default.